The resistor calculator screens carry dead, noisy code. After the result text is set, each calculator reads the text back and force-casts it to String into a local that is never used. That cast can only add risk, since a TextView does not promise to hand back a plain String. The colour tables spell every resource id out with explicit boxing and int casts, and the spinner adapter is full of redundant casts. I want this cleaned up so the code is easier to read and maintain, with the on-screen results, colours and spinner contents exactly as they are now.

In FourBandFragment, the result handler computes `value` and writes `formatValue(value)`, the "\tOhm (Ω) " label and `tolerance` into `resultView`. It then reads the text back with `(String) fourBandFragment.resultView.getText()` into a local called `text`, and nothing reads that local. The same pattern appears in ResistorCalculatorFragment, which casts `resultText.getText()` into `charSequence`, and in ResistorBandFragment, which casts it into `text` after building the band string. `getText()` is declared to return a CharSequence. Whether it is a String at runtime depends on how the TextView is set up. If a span, a buffer type or an autolink turns it into something else, this dead line throws ClassCastException right after a correct result has been shown. The line is useless and can fail, so I'll delete it in all three places rather than change it to `toString()`. Nothing consumes the value, so keeping a safer version would still leave dead code.

The colour arrays in FourBandFragment (`firstColors`, `secondColors`, `multiplierColors`, `toleranceColors`) are `Integer[]` built from `Integer.valueOf((int) R.color.x)`. `R.color` fields are already ints, so the cast does nothing, and autoboxing produces the same Integer. I'll write the initialisers as plain `R.color.x` lists and keep the element type `Integer[]`. The adapter takes these arrays, so changing them to `int[]` would spread into ColorSpinnerAdapter's `colorIds` field and its constructor. That is a larger change than I want here, and I'd need to check every caller first. The order and contents of each array must stay exactly the same. The comment says `toleranceIndex` must lie in 0..10 to index `toleranceColors`, and that array still has eleven entries. The tolerance labels also line up with the tolerance colours by position, from brown to white for "None".

In ColorSpinnerAdapter.getView, I'll drop the `(ViewGroup) null` cast on `inflate`, the `(ImageView)` and `(TextView)` casts on `findViewById`, and the `.intValue()` call on `colorIds[i]`. Dropping the view casts relies on the generic `findViewById`, so I should probably confirm the project's compile SDK supports it before relying on inference. Passing `colorIds[i]` straight to `setImageResource` unboxes it implicitly. A null entry would throw NullPointerException just as `.intValue()` does now, so behaviour does not change there. `setClipToOutline` and `setText` stay as they are.

Some things stay exactly as they are: the `Log.e` of `zeros`, the value arithmetic, the text written to the result views, and the selection of `fourthSpinner` when `toleranceIndex != -1`. I'll still search the other fragments for the same read-back-and-cast pattern and for other `Integer.valueOf((int) R.color…)` tables. Where the same cleanup applies, the code should stay consistent.

A test should pin down the visible behaviour. For a fixed band selection on each calculator, the result text should match today's string, for example a value shown as "47.0k" followed by the Ohm label and the tolerance. Each spinner should list the same labels next to the same colour resources in the same order. A further check could put a non-String CharSequence on the result view and confirm that computing a result no longer throws.